On the store info screen, tapping navigate can go wrong when location cannot be determined. If permission is denied or there is no signal, the location SDK still delivers a result object. The screen treats it as a real fix: it stops locating and starts address lookup and navigation from a position that does not exist. Repeated taps also pile up location clients and geocoders that are never released, and the geocoder outlives the screen. The screen should act only on fixes that carry a real position, keep trying otherwise, and release what it created.

Right now `getLocation()` builds a fresh `LocationClient` every time and overwrites `mLocationClient`. The old client is not stopped, so with `setScanSpan(5000)` it can keep locating in the background. In `onReceiveLocation` the only guard is `bdLocation != null`. A failed fix, for example one with no permission or no signal, is still non-null, so it passes. The code then reads latitude, longitude, address and city from it, stops the client and goes on to `getAddressLocation`. That method likewise creates a new `GeoCoder` on each call and replaces `mSearch` without destroying the previous one. The teardown stops the location client but never destroys `mSearch`.

The fix is to accept only results whose `getLocType()` is `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`. Every other result gets skipped. Because the client is left running, the 5-second repeat keeps trying until a real fix arrives, and then the existing stop prevents navigation from starting twice. I prefer this to the null check, which passes failed fixes, and to stopping on any callback, which would give up after one miss. Before creating a new client I stop the existing one, and before creating a new geocoder I destroy the existing one. In the teardown, after the location client is handled, I also destroy `mSearch`. CarRescueActivity and StoreNavigationActivity get the same loc-type filter, and StoreNavigationActivity gets the same `mSearch` cleanup, so all three screens behave alike. The comments about stopping "after the first non-null fix" need to say "first fix with a position" instead.

One edge case: with permission permanently denied, the client keeps polling every 5 seconds until the screen tears it down. That is acceptable, because the teardown stops it. A test should check these cases. A result with an error loc type must not trigger geocoding or navigation, and it must leave the client started. A GPS or network result must proceed exactly once. Calling `getLocation()` twice must leave only one live client. Closing the screen must destroy the geocoder.